The protocol-error types in package q3 have opaque names like h_2 and k_2. This makes ErrorMessageData and the messages-side ErrorMessage hard to read and maintain. Give these interfaces descriptive names so their roles are obvious where they are implemented and used.

ErrorMessageData implements q3.k_2, keeps a sdkTransactionId plus an h_2 errorMessage, and returns that field from getErrorMessage. Neither name says what it is. From how they are used, h_2 is probably the error-message contract and k_2 the protocol error event that carries one. So I am renaming them to q3.ErrorMessage and q3.ProtocolErrorEvent. This is a pure rename: the constructor, the fields and the getter body behave exactly as before.

The awkward spot is ru.lorvimex.tds.sdk.messages.ErrorMessage. Its simple name now matches the interface it implements, so I write the implements clause fully qualified as q3.ErrorMessage and drop the import. Renaming the concrete class would be the alternative, but that would touch far more code. Every other importer of h_2 or k_2 still needs a look and an update. Compiling the project is the real check. A simple test that ErrorMessageData returns the errorMessage it was given is enough.